The nutrition adapter's small formatting helpers use a one-letter parameter name, which makes them harder to read and inconsistent with clearer naming elsewhere. Give these helpers a descriptive parameter name, without changing what they output on screen.

The adapter has three private helpers, amount, percent and pair, that each take a NutrientDetail named just n. amount formats the amount with DecimalFormat("#.#") and appends the unit, or an empty string when the unit is null. percent rounds percentOfDailyNeeds and adds a percent sign. pair joins the title with the percent text. The single-letter name tells a reader nothing, and it reads worse beside the other identifiers in the class. I rename the parameter to nutrient in all three helpers.

This is a pure rename. The helpers are private, so their callers are all inside the adapter, and any that pass arguments by position need no edits. I still check for any named-argument calls within the adapter. The format pattern, the null-unit fallback, the rounding and the pair string all stay exactly as they are. Any existing test of the rendered text should pass unchanged. If there is one, it should pin an amount with a null unit and the rounded percent string.